Tests and the interactive start harness can't reliably see the results of background work. `AppLauncher.idle()` runs the main looper only once. Work that runs on IO dispatchers or real threads, such as WorkManager reminders and billing callbacks, posts its results back too late, and so tests miss them. There is also no way to make simulated time pass so that delays and timers fire in order, for example for a "wait N seconds" command.

At present `idle()` calls `shadowOf(Looper.getMainLooper()).idle()` once and returns. Anything a coroutine on an IO dispatcher or a real thread posts back after that call stays queued, so the caller sees a half-finished state. The reminder test that runs `idleFor` one day and then `AppLauncher.idle()` needs the worker's notification to actually land. I'll make `idle()` loop: idle the looper, sleep briefly to let other threads post, and stop once `isIdle()` holds across a second idle. I'll cap it at 40 rounds so a steady stream of posts can't hang a test. If the thread is interrupted, I restore the interrupt flag and return.

For passing time, one `idleFor(total)` would jump the clock in a single step. Callbacks that background threads post partway through would then see a clock already far ahead. So `advance(Duration)` walks in 100 ms steps, using the remainder for the last partial step, and calls `idle()` after each. A zero or negative duration does nothing. The start commands' "wait" will call it. A test should check that a delayed post fires after `advance` and that IO-posted results are visible after `idle()`.